The library listing tool opens library.map and prints each action with its arguments. It only closes the stream after a clean run, so if reading or printing throws an exception, the file handle stays open. The stream should always be closed, whether the listing finishes or fails partway through. The printed output must stay exactly the same.

Right now main builds an ObjectInputStream over a FileInputStream for library.map and loops over the actions from the deserialized OiilActionTable. For each one it prints the name and its localized description, then one line per argument. The only close is in.close() at the very end. Several things can throw before that point: readObject, the casts, or texts.getString on a missing key. If any of them does, the close is skipped and the file stays open until the JVM exits.

I'll wrap the stream in try-with-resources and put the whole loop inside that block, so the stream closes on both normal and exceptional exit. That lets me drop the explicit in.close() call. A try/finally would also work, but it is wordier and would hide the original exception if close itself throws. The loop body and the printed text don't change; they only move one level deeper. Exceptions still propagate, since main declares throws Exception.